The home screen has three rough edges. First, the Registration entry in the navigation drawer and the Register button both open the signup page over plain http, and so does the Register button on the job fair screen. All of them should use https. Second, tapping the map link on a device with no app that handles geo: links crashes the app. It should instead leave the screen as it is. Third, once the event date has passed, the countdown shows negative days, hours, minutes and seconds. It should stop at zero.

Today the registration signup URL is an http string passed as the "url" extra to RegisterActivity in two places in MainActivity: the nav_register branch of the drawer handler and the btn_register click handler. JobFairActivity has its own copy pointing at a different host, with the same path. I'll switch all three to https. The companies and job vacancies links stay as they are, and so does the vendor link. The tests that assert these exact strings in MainActivityTest and ScreensTest need updating to the https form.

The map handler builds a geo: URI and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing can handle the intent. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. So I'd rather attempt the launch and catch ActivityNotFoundException. In that case I log the error and do nothing else, so the activity keeps running. A Robolectric test can switch on checkActivities so that no handler resolves, click txt_viewmap, and then assert two things: no activity was started, and the activity is not finishing.

The countdown runnable subtracts the current time from expired_on using getTime. It then derives seconds, minutes, hours and days by division and modulo. After the target time the difference is negative. Because Java division truncates toward zero, every field comes out as a negative number. Clamping the difference with Math.max(0, …) before the arithmetic makes every field read zero once the target has passed. That is also the value shown when parsing fails, since getTime already returns 0 then.

I'll clamp at the call site rather than inside getTime. The test calls the static getTime directly, and other callers probably expect the raw signed value. countdownFollowsGetTimeEverySecond has to apply the same clamp when it computes the expected text. With the fixed 2017 target, that test effectively pins the post-deadline display to all zeros. The comment about negative fields goes away.